On the answer-with-pictures screen, picture uploads interfere with the publish button. Any message to the upload handler re-enables the publish item, upload results included. So an image upload finishing while an answer is being sent turns the button back on, and a second tap can send the answer twice. The ask-question screen has the same problem. Also, when an image upload fails, the placeholder entry for the pending upload stays in the image strip for good. Only the answer/question request result should re-enable publishing, and a failed upload should leave the strip clean.

Right now uploadHandler calls menuItem.setEnabled(true) at the top of handleMessage for every message. That is before the switch runs, so UPLOADSUCCESS and UPLOADFAILED from the upload thread re-enable the item too. The comment on the publish path says the item stays disabled until the handler gets any message. That breaks as soon as an upload result arrives while SetMyAnswerRequest is still running. The shared placeholder atBean is added in clipsuccess and removed only on success. The UPLOADFAILED branch just shows a toast, so the placeholder lingers.

I'll guard the enable with msg.what not being UPLOADSUCCESS or UPLOADFAILED. Then only the request codes 10 and -10 turn publishing back on. Moving the enable into each case is another option. I prefer the guard, because any future request code keeps the current behaviour by default. In UPLOADFAILED I'll remove atBean from imgList and notify atAdapter, mirroring what the success path does. Because there is one shared placeholder for every running upload, removing it on failure while another upload is still running will probably hide that one's placeholder early. That is an existing limitation of the single-placeholder design, and I'm not tackling it here. Case 10 calls getActivity().finish(), which can throw if the fragment has already detached by the time the reply arrives, so I'll null-check getActivity() there.

AskQuestionFragment's mHandler has the same pattern with UPLOADSUCS and UPLOADFILED, so it gets the same guard. Its comments need updating in both places, as do the comments here. A test should call clipsuccess first with a path that does not exist, then with a real photo. After that, the image strip should end with exactly one entry, and that entry's url should point at the uploaded media. The failed attempt must leave no stray placeholder behind.